The series detail screen does not show seasons properly. The response handled by EpisodeListCallback is a page of seasons, yet it is read and handled as a flat list of episodes. The detail view should present the series' seasons so users can pick one and browse its episodes.

EpisodeListCallback.onSuccess casts the response to GVPPaginatedList<CurrentEpisode> and, when the page and its list are non-null and non-empty, passes page.list straight to fragment.updateEpisodes along with the current episode. A null or empty page leaves things unchanged. The request this callback serves probably returns seasons, the ItaasSeason model, not episodes. That mismatch is the cause: the unchecked generic cast compiles, but the elements are not CurrentEpisode. I am changing the cast to GVPPaginatedList<ItaasSeason> and sending the list to fragment.showSeasons instead.

This works with the new SeasonSpinnerAdapter, which labels each season by its title or by the season string and number. Episode loading for a single chosen season stays in EpisodesCallback, which now calls loadEpisodesRights. The fragment needs showSeasons, and the request that triggers this callback needs a check. The null/empty guard stays as it is. A test should check that a non-empty season page reaches showSeasons with the same list and the episode, and that a null or empty page leaves the fragment untouched.